The test helpers are scattered. A few suites extend a profile-specific base class only so they can get a no-argument signIn(). Small view and dialog helpers such as click, message, type and alert are defined again in the account tests, the dashboard menu tests and other places. Each suite picks its helpers from a different package, so a new test has to hunt for where a helper lives and which base class to extend. The goal is one shared testing home that every Robolectric suite uses for its base class and these common helpers. Signing in as the seeded client should read the same in every suite.

Right now ConsentAndSettingsTest, ProfileTest, EditProfileTest and the abstract DashboardMenuTest all extend ProfileAppTest and call signIn() with no arguments. ShiftListTest and DirectDebitTest already extend AppTest but also call a bare signIn(). The dashboard helpers file already has an AppTest.signIn(login, password) and a signInAsAlice() that passes the alice.morgan@example.com credentials. So there are two ways to do the same sign-in. On top of that, click and message come from com.norvora.account, while DashboardMenuTest keeps its own copies of alert(), the AlertDialog.message property, Activity.type and Activity.text.

I want one package, com.norvora.testing, to hold AppTest, signInAsAlice and the generic click, message, type, text and alert helpers. Every suite then extends AppTest and calls signInAsAlice(). I'm moving signInAsAlice out of the dashboard helpers and not keeping ProfileAppTest as a thin wrapper, because a wrapper would keep the two sign-in names alive. DashboardActivity.screen() moves to com.norvora.dashboard so other suites can use it too. awaitAlert and press stay in DashboardMenuTest for now, and awaitAlert now calls the shared alert(). One wrinkle: ConsentAndSettingsTest still imports alert from com.norvora.account, and I'm leaving that import as it is. Whether ProfileAppTest did any setup beyond signing in still needs a look, and probably means checking that AppTest covers it.

Any remaining caller of the bare signIn(), or of helpers I'm removing, has to be found and changed, since duplicate extension functions in scope would make calls ambiguous. Nothing should change in behaviour. The suites I've touched must still compile and pass: consent acceptance, the saved notification switches, the privacy policy and terms text, the profile tab, and the address editor reached from an agreement.